The progress tests read the player's points, level and per-race points through engine fields named startTime, endTime and volume. Those names say nothing about what the fields hold, so the tests are hard to read and break easily. The tests should use names that describe the values.

ProgressTest reads the player's running point total through the engine field "startTime" and the level through "endTime". It reads points earned in the finished race through "volume" and seeds points by setting "startTime" to 24000. The assertions treat these as points and level, so the names are only labels. A reader has to remember the mapping to follow checks like the level stopping at 34 or the banked race points matching the total. The engine fields are being renamed to playerPoints, playerLevel and racePoints, so every reflective lookup by the old string now fails and must change with them.

Reflection by name fails only when the test runs, not when it compiles, so I need to update every string lookup in this file. That covers the points() and level() helpers, the seeding call in the lost-race test, and the banked-points read. MenusTest, SaveLoadTest, StoryTest, CheatCodesTest and ModesTest use the same strings and change alongside. The test logic and expected values stay as they are. Only the field names change.